The stock buy screen no longer builds against the updated shared UI helpers. The text-colouring utility, the bottom-sheet builder and the "day trading activation in process" sheet now use different call forms and parameter names. The view contract also hands the special-notations list over as a read-only list. The screen should compile again and behave exactly as before: the same coloured return percentage in the subtitle, the same notation list, the same activation sheet, and the FAQ link on the waiting sheet. Other screens are being moved to the same helpers.

Today StockBuyActivity colours its subtitle by calling a free `colorText` function with `text`, `startIndexColor`, `endIndexColor` and `color`. It overrides `showSpecialNotations` with a `MutableList<StockNotationModel>`, builds the activation sheet with `withCustomView(viewResID = ...)`, and opens the ODT waiting sheet with `onPrimaryBtnClick`/`onSecondaryBtnClick`. The shared helpers have changed shape, so each of these call sites has to follow. Sibling screens are getting the same treatment: the PNL fragment moves to `onPositive`/`onNegative`, and the order details screen drops the explicit context.

The fix is a mechanical port, not a redesign. `colorText` becomes an extension on the subtitle string, taking `startIndex`, `endIndex` and `holderColor`. I keep the index arithmetic unchanged, from `priceStr.length + 1` to `subTitle.count() - 1`, so the colour still covers the bracketed percentage that the comment above it describes. The waiting sheet's secondary action maps to `onNegative` and still opens "faq". Its primary action maps to `onPositive` and stays a no-op. The notations override switches to `List` to match what is probably now a read-only declaration on StockBuyView. The body only reads `isNotEmpty()` and feeds the adapter, so nothing depended on mutability. I still need to check that the adapter setup below it accepts a plain List. An empty list still hides the container while leaving the adapter in place.

A quick screen test should confirm three things. The coloured span still starts right after the price and ends before the trailing space. The waiting sheet's negative button still routes to the FAQ. The notations container is gone when the list is empty and visible otherwise.